When several notifications are posted, tapping any of them opens the app with the extra of the most recently posted one, not the extra that notification was given. Each notification should open the app carrying its own extra, so the app can respond to the notification the user actually tapped.

In NotificationHelper, every launch PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and intent match, and extras don't count toward that match. So every notification shares one PendingIntent, and each new notify call overwrites its extras. The older notifications then deliver the latest "appParam". The fix is to use the notification id as the request code. That means the id has to be computed (CURRENT_ID or nextId++) before the content intent is built, not just before manager.notify. I prefer this to adding a varying intent data URI because the id already separates notifications in the same way. The update-current case still reuses CURRENT_ID, and that fits: it replaces the same notification, so updating its PendingIntent is correct.

The test posts two notifications with different extras, each matching its title. It checks that both exist and that each contentIntent's saved intent carries "appParam" equal to that notification's title.